In the messages list, rows show the wrong content while scrolling. When a user's or group's info is still loading, a reused row keeps the previous conversation's name. Tapping its avatar can act on the wrong conversation, and so can tapping the avatar of a notification row. A late server reply can also overwrite a row that now shows a different conversation. Each row should only ever show and act on its own conversation: a blank name until the info arrives, avatar taps tied to that row, and late replies for a row's old conversation ignored.

The adapter reuses row views through the Item_info holder stored as the view's tag. When a session has no user info or group yet, getView starts getData_userinfo_info or getData_groupinfo and sets a placeholder avatar. It leaves tv_name and the img_icon click listener as they were, so a recycled row keeps the old conversation's name and avatar click handler. The notification case (case 3) sets the icon and the app name but also never rebinds the click listener. When the reply comes back, the handler looks up lstData.get(position) and writes into the holder it was given. The existing comment only assumes the position still points at the same session. Nothing checks that the holder still shows that session, so a row recycled in the meantime gets another conversation's data drawn on top of it.

I'll have the holder remember which Msg_session it was last bound to, set on every getView call, including when the entry is null. At the top of the handler I'll compare that against the session found at the position and return early if they are not the same object. That one check covers both recycling and list changes that shift positions. Dropping the update is fine, because getView for the row's current session probably issues its own request. I'll compare by reference and not equals, since the aim is "the same entry this row was bound to". In the loading branches, and in the notification case, I'll also bind a new HeadOnClickListener(position) and, where info is still loading, clear tv_name. That way nothing from the previous binding remains.

A test should scroll so a row is recycled before its pending request returns. It should then check that the late reply does not change that row's name or avatar, that a loading row shows an empty name, and that tapping a loading or notification avatar acts on that row's own position.